The Realm DAOs in app.repository import Timber under aliases. Most use `Logger`, and at least one (AccountStore) uses the unclear name `a_2`. Readers cannot tell at a glance that these calls go to Timber, and searching for Timber usages misses them. The DAOs should refer to Timber by its own name everywhere, so the logging code reads the same across the repository layer. Logging behaviour must not change.

Right now BaseRealmDao imports `timber.log.Timber as Logger` and logs through `Logger.e(ex)`. It does this in closeRealm, in both copyToRealmOrUpdate paths, and in the delete-all path. It also calls `Logger.tag(tag).e(...)` when a copy comes back null. The subclasses OfficeDao, NotificationDao2, ChatMessageDao and FileDao use the same alias. AccountStore aliases Timber as `a_2`, which tells the reader nothing. The alias only renames the type. Every call still resolves to Timber's static `e` and `tag` methods, so nothing changes at runtime. This is purely a readability and searchability problem.

The fix is to import `timber.log.Timber` plainly and call `Timber.e` / `Timber.tag(...).e(...)` directly. I could instead standardise on one alias such as `Logger` across the board. That keeps an extra layer of indirection and still hides Timber from a plain search, so I'd rather drop aliases entirely. The format strings, tags and arguments stay exactly as they are. So do the surrounding try/catch/finally structure, the transaction cancel on failure and closeRealm.

Other files in the package probably carry the same aliased import and need the same treatment. I also need to check that no file declares its own `Logger` or `Timber` identifier that the plain import would clash with. Since this is a rename at the source level, the real check is that the project compiles with no unresolved `Logger` or `a_2` references left behind. No behavioural test is needed. At most, an existing test that forces a Realm failure should still see the same Timber error log.